The notifications list screen (MyInformationActvity) is hard to read and maintain because of its names. The page counter is a one-letter `p`. The reply string in the message handler is called `log`. The adapter methods still carry generic `arg0`/`arg2` parameters. Worst, the adapter's row-view cache class is named `Handler`, which collides with the Android `Handler` the activity uses for network callbacks and delayed refreshes. I want the names to say what the values are, with no change in behaviour: the same requests, the same paging and the same row rendering.

Today the activity keeps an int `p`, starting at 1, as the current notification page. The pull-down refresh runnable decrements it when it is greater than 1, and the load-more runnable increments it when `listrow` holds at least 15 items. Both then call `new HttpConnectionUtils(handler).get(...)` with a URL whose query string begins with `?p=` followed by the counter, and both print the counter to stdout. In `handleMessage`, the reply is cast into a local named `log`, checked with `Tools.isNull`, and then `msg.obj` is parsed again as a `JSONObject`. The adapter's `getView` uses an inner class called `Handler`, with `content` and `date` TextViews, as the tag cached on each recycled row.

None of this is functionally broken. The problem is that the names mislead. `log` suggests logging output rather than the server reply. `p` tells a reader nothing. The inner `Handler` is the real hazard: inside the adapter, `Handler` now means the holder class, not the Android message handler the outer code relies on. That makes the adapter confusing to read, and probably awkward if anyone later needs the real `Handler` type there. Renaming it to `ViewHolder` matches the usual Android convention for this pattern. Renaming the locals to `holder`, the counter to `page`, the reply local to `reply`, and the adapter parameters to `position` and `parent` makes the code say what it does.

I am keeping this a pure rename. It is tempting to also drop the redundant second cast of `msg.obj` in the JSON parse, or to tidy the duplicated URL building in the two runnables. Folding behaviour-adjacent edits into a rename makes it harder to review, though, so those can come separately. One thing I must not touch is the query parameter itself: the string `?p=` is what the server expects, so only the Java variable concatenated after it changes, not the literal key. The debug `System.out.println` text stays the same apart from printing `page`.

Edge cases are mostly about completeness. Every read and write of the counter has to move to `page`: the guard, the decrement, the increment, both URLs and both prints. A leftover `p` would simply fail to compile, which is a useful safety net. Likewise, the cast `(Handler) cView.getTag()` must become `(ViewHolder)` along with the declaration and the construction. Otherwise the tag cast would reference a type that no longer exists. Nothing outside this file should refer to the inner holder class, though a quick search for other uses is worth doing.

For verification, behaviour should be identical. Pull-down refresh should still stop decrementing at page 1. Load-more should still show "没有更多的消息" when fewer than 15 rows are loaded and otherwise advance one page. The request URLs should be byte-for-byte the same as before for a given page. List rows should still show the title and the formatted `created_time` multiplied by 1000. A clean compile plus a manual scroll-and-refresh pass on the screen pins this down.